The download code in DownloadManager checks HTTP responses against the bare number 200 in two places. That magic literal makes the success check harder to read and easy to get inconsistent. The success condition should be expressed through the standard named status so intent is obvious.

DownloadManager opens an HttpURLConnection in two places, sets a 5-second connect timeout and GET, and then only proceeds if getResponseCode() equals the literal 200. In the second place it also sizes the progress dialog mPd from getContentLength() before reading the stream. Behaviour is fine. The problem is readability: a reader has to know that 200 means OK, and the two checks could drift apart if someone edits one and not the other.

I'll compare against HttpURLConnection.HTTP_OK in both spots. It is the same value, so control flow is unchanged, and it uses the constant the connection class already provides instead of a bare literal. I'm not widening the check to accept other 2xx codes, because that would change behaviour. Any other literal status checks elsewhere in the project probably deserve the same treatment. There is nothing new to test beyond confirming that a 200 response still downloads and non-200 responses still skip the download.